The car report alarm multi-time dialog passes raw integer literals where it means resources: the "N alarm types selected" label on the type selector, that selector's end arrow icon, and the titles of the start and end time pickers. These numbers are opaque to readers and are not checked by the build, so any regeneration of resource IDs or edit to the resources could make the dialog show the wrong text or icon, or crash. The dialog should refer to its strings and mipmap by name, with the same visible behaviour as today.

Right now the dialog fills in `binding.typeArrow` in two places. One is during setup, right after it adds every id from `AppCommonUtils.getAllAlarmTypes()` to `selectedTypes`. The other is when an alarm type list comes back. In both places the label comes from `StringUtils.getString(2131886301, count)` and the end drawable from `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 2131689503, 0)`. The empty-list branch clears the text but still sets that same drawable. The start and end pickers are built lazily through `TimePickerHelper.INSTANCE.createAllTypeDialog`, with titles given as 2131887877 and 2131887873. None of these numbers says what it points at. They are only correct while the generated resource table happens to assign those exact values, and nothing fails at compile time if they drift.

The fix is to swap each literal for its symbolic reference. The label becomes `R.string.alarm_types_selected` and the arrow becomes `R.mipmap.ic_car_report_alarm_multi_time_binding`. The picker titles become `R.string.picker_start_time` and `R.string.picker_end_time`. Those same picker titles are used by the sibling dialogs and by the capture statistics screen, so I keep the names consistent across all of them. I am not adding constants or a wrapper helper. Plain `R` references are the idiomatic form and let the compiler and lint check that each resource exists. I keep the duplicated drawable call in both branches rather than hoisting it, because this change is about resource references and not restructuring. The existing comment already notes that both branches set the same drawable.

The main risk is mapping a number to the wrong name. Before editing I need to confirm that the string, mipmap and picker-title resources exist under those names and have the expected meanings. I also need to check that the `R` this file imports is the app's own `R` and not a library's. Another screen in the same cleanup was importing `com.lzf.easyfloat.R`, which would resolve names against the wrong package. The label is a format string that takes the selected count, so the named string has to keep a numeric placeholder or the text breaks.

For verification, a UI or instrumentation test should open the dialog and check two things. On initial load, the type label shows the formatted count equal to the number of all alarm types, and the end drawable is the expected mipmap. After an empty alarm type result, the label is blank and the arrow is still present. Opening each picker should show the right start or end title, and tapping again while a picker is open should still be ignored because of the `isAdded()` guard.